An icon-apply run sometimes never ends. The "all applied" signal only fires when the item at the list's last position loads, so an unselected final row, a failed final item, or results arriving out of order leave the run stuck. The run should end once every selected item has reported, whichever comes last, and the icon-added dialog should appear only if at least one icon was actually applied.

Right now ApplyCallback.onBitmapLoaded decides the run is over with ( index + 1 ) == outer.items.size(). That is a list position, not the last selected item. If the last row is unselected it never loads and the end never fires. A failed last item takes the failure path and misses the check too. Because loads are asynchronous, the last row can also finish before earlier rows, which sets finished too soon and makes later bitmaps get recycled as late. OriginalIconApplyThread has the same position check.

I could track the highest selected index instead, but that still breaks when results arrive out of order. So I'll use a synchronized pending count. It starts at one for the loop, goes up for each item started, and goes down on every outcome: failed, null bitmap, or applied. The loop's own share drops when it ends. When the count reaches zero, the run sets finished and notifies. That gets mirrored in OriginalIconCallback and in the original-icon thread. Since finished and cancelled are then read across threads, they become volatile. An item that starts nothing must not add to the count, for example one with no activity info. IconApplier should only show the dialog if some row ended up applied. Tests should cover an unselected last row with a failure before it, and an original run where the last row applies while an earlier load is still to come.